The contact info binding looks up the line1 divider's id in another package's R class, not in the module's own R. If that id differs from the one the layout gives the view, slot 8 stays null and the divider can't be reached. The binding should use the layout's real id.

Right now the static sViewsWithIds map in ContactInfoMainAltBinding registers slot 8 under com.quasavio.bizzadsmaker.R.id.line1. Every other entry uses the local R. The old comment says the value has to equal the id on the view in the layout, or slot 8 stays null. Ids from another package's R class are not guaranteed to match this module's ids. So the lookup can miss, and whatever reads bindings[8] as the line1 layout gets null. The fix is to use R.id.line1 from the local R, like its neighbours. Keeping the cross-package reference and hoping the values line up is fragile, so I don't want that. I'm also dropping the warning comment, because it no longer applies.

The same pattern appears elsewhere. ContactInfoMainBinding has line1 at slot 7, and MainActivityBindingImpl and MainScreenBinding have container. Those should switch to the local R too. Any other binding that still uses com.quasavio.bizzadsmaker.R.id probably needs the same check. A test should inflate the contact info layout and assert that the view in slot 8 is non-null and is the line1 view.